The composable content lambdas in app.ui.lambdas are typed against opaque internal types: the interface Tn.p_2 and a composer of type m0.n_2. This makes them hard to read and hard to wire up against the real Compose runtime. They should implement the standard Kotlin two-argument function type and take a genuine Compose Composer, so that they fit the public APIs directly.

Today SizedContentLambda implements Tn.p_2, and its invoke casts composerArg to m0.n_2. It then forces bit 0 on the stored changedFlags and passes the result through O1_2.d. The names Tn.p_2 and m0.n_2 are unclear. The sibling lambdas, such as TintedContentLambda, BorderedContentLambda and StyledLambda, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class should match them. Otherwise its invoke would still cast to a type the callers no longer pass.

The change stays small. The class header becomes Function2, and the local composer becomes a Composer cast. The flag handling stays the same: changedFlags | 1, so 2 still reaches O1_2.d as 3. I leave O1_2.d in place even though StyledLambda now calls RecomposeScopeImplKt.updateChangedFlags, and that call is worth a later look. I also need to check that the callees further down in invoke accept a Composer. A test should confirm that invoke still computes the same changed word for even and odd stored flags.